The create-draft flow's function signature is out of step with the screen state it is handed. The screen keeps its error slots (the main error, the general match error, the wizard error) as nullable, so "no error" means null rather than an empty string. Its token refresh can also come back with no token. The function should accept that state as it is, so the call site compiles without adapters or placeholder values.

runCreateDraft takes `error`, `matchGeneralError` and `wizardError` as MutableState<String>, and `refreshAuthToken` as a suspend lambda returning a non-null String. The screen probably holds those error slots as MutableState<String?>. The shared mutate path and the Mine host cards work with nullable errors, and the refresher can fail to produce a token. Since MutableState is invariant, a MutableState<String?> cannot be passed where MutableState<String> is expected. Two workarounds at the call site are wrapping state or forcing empty strings, and both blur what "no error" means. I'll widen the four parameter types to their nullable forms rather than narrowing the caller's state.

The body still needs a check. Every write of "" to clear an error should probably become null. Any check like isEmpty or isNotEmpty on these values must handle null. Every use of refreshAuthToken's result must cope with null, most likely by treating it as a failed refresh instead of retrying with a null token. A test should confirm that a failed refresh leaves an error set, and that a successful draft creation leaves the wizard error null.